The fees test that opens the transport agreement still expects the Chinese title and Chinese body text. The agreement screen now probably shows the English title "Transport agreement" and English terms. The test should check what users actually see, so it stops failing for the wrong reason.

Today the agreement check waits until the toolbar title equals "同城运输协议". It then reads the last data loaded into the webview through ShadowWebView and requires it to contain "托运人应如实填写货物信息". Alongside this, the other source tests are moving their fixtures to the values the app really produces, such as Foshan/Changsha routes, "佛山市" from the place picker and Chinese truck types. The agreement copy is probably in English now, so these two strings no longer match what the screen renders.

I only change the two expected strings: "Transport agreement" for the title and "The terms between shipper and carrier" for the loaded content. I keep the waitFor on the title, because the page loads asynchronously and an immediate assert could race it. I check a stable phrase with contains instead of the full document, so small edits to the text don't break the test. The back-button step that asserts isFinishing stays as it is. I still need to confirm these exact phrases in the agreement resource.